When a user types a truck plate on the capture screen one key at a time, the plate comes out wrong instead of as the uppercased text they typed. Each typed key should land at the cursor, so that typing "pzx1234" reads "PZX1234", the same as pasting it in.

The current test only sets the whole plate at once on txtplacas and checks that it reads "PZX1234". That expects "PZX1234", but it never exercises real typing. My guess is that the uppercasing rewrites the field's text wholesale, probably through a setText inside a watcher. That would reset the selection, so the next key is inserted at the wrong position and the characters end up out of order. The fix should uppercase the text in place, or filter each input as it arrives, so that the cursor stays after the last character. Re-setting the text and then restoring the cursor by hand is the other option, but it is fragile and can re-enter the watcher.

The test needs to mimic a keyboard. For each character it inserts at getSelectionStart() and then checks the final text. Digits must pass through unchanged. Lowercase letters anywhere in the sequence must become uppercase in order. After the plate, the rest of the flow, entering the driver and pressing next, should still work.